ShowScreen should behave like the other list screens, such as InfoScreen. When a player leaves it and comes back, the row they last chose should be selected again. The header name and the board's key handling should also work the same way on this screen.

ShowScreen currently extends ListScreen. In enter it optionally drops the row whose command is -15 from this.menu, then calls MenuUtil.select with this.selectedIndex. GameScreen5 is meant to be the base of the list screens. Its exit saves the board's selection into savedState, and its enter fills the hud label and ends with update, which refreshes mapView and activates the board. InfoScreen moves onto it in the same way. So I am moving ShowScreen onto GameScreen5 as well. In GameScreen5, menu is a Panel and the list is the Board held in ui. That means the -15 lookup and removal must target this.ui, and the reselect uses this.ui.select(this.savedState, false) instead of the old index field.

The select still has to run after any removal, so the saved index refers to the final list. isLocked is false here, so the -15 row stays in place. A test should show the screen and confirm that -15 sits at index 1 and the hud text matches the upper-cased label. It should press 103 so the board's selection moves to row 1, leave the screen, and show it again. On return it should check that there are three items, row 1 is selected and row 0 is not, and translateKey(-2) gives -15. The enter comment about removal stays as it is.